In FeedbackModuleActivity, the notifications panel still receives the server's notification list as a list of untyped objects. This leaves NotificationsAdapter to work out what each item is, while the other activities now use a typed notification model. The About entry in the menu also reads the old website build setting instead of the about setting used elsewhere. The screen should load notifications as proper notification objects and open the configured About address, falling back to the in-app About screen when that address is empty. This keeps it consistent with the rest of the app.

Right now the activity calls getNotifications("android") with a Callback<List<Any?>>. The body goes straight into NotificationsAdapter via list!!, and a comment notes that the adapter has to work out each item's kind. Other activities are moving to a typed Notification model. AttendanceActivity and LateRouteActivity now import it, and AttendanceActivity's callback becomes Callback<List<Notification>>. So getNotifications probably returns Call<List<Notification>> now, and the adapter probably takes that type. If so, this file won't compile until its callback matches. I'll import the model and retype onResponse and onFailure. The comment about the adapter guessing item kinds becomes wrong, so it goes. I'm keeping the existing behaviour as it is: the force-unwrapped api!!, the list!! on the body, and the toast in onFailure.

The About click handler reads BuildConfig.website and opens it with ACTION_VIEW when it isn't empty. LateRouteActivity now reads BuildConfig.about, where it used to read aboutUs. That suggests the build config is standardising on a field called about. I'll point sNet at BuildConfig.about and keep the empty-string fallback. Changing only the field name is simpler than adding a new condition, and the in-app fallback logic is already correct. I still need to check that the build scripts define about for every flavour and whether website is still used anywhere else.

For edge cases, a null body still throws on list!!, same as today, so that is unchanged. With typed deserialisation, JSON that doesn't match the model may now fail on parsing and go to onFailure. An empty about value must still open the in-app About screen. A test should check two things. First, that a successful response with a few notifications shows the right items in recyNotification. Second, that the About click starts a browser intent for a non-empty about value and the in-app screen for an empty one.